In the "add to list" dialog (AddToTabletDialog), a user who has many film lists can scroll down and tap one to pick it. That choice does not reliably show as checked: the row's checkbox stays unticked, or the tick lands on the wrong row, because rows are reused as the list scrolls. Users then cannot tell which list they are adding the movie to. A list picked after scrolling should show as checked, and the checkmark should stay with that list however the rows are recycled.

The dialog fills rv_tablet from the get_my_create_film_list.api response. Each row is an ItemAddToTabletBinding with a tvTabletName label and a cbTablet checkbox. The existing test in this class only covers the short, unscrolled case: it picks a list and checks that the add request carries movieId=99&filmListId=3. Nothing covers what happens once the RecyclerView starts reusing rows. My guess is that the checked state lives on the row view or the checkbox, or is tied to an adapter position, and not to the list's data. A recycled row would then bind a new title but keep a stale or missing check. I still need to read the adapter and the click handler to be sure. The likely fix is to store the selection by filmListId or on the item model, and to set cbTablet explicitly on every bind.

The test has to make recycling actually happen, or it proves nothing. It serves 20 lists with hasNext false and waits until the adapter reports 20 items. It then measures the decor view at 1080 wide and at most 600 tall, and asserts that fewer than 10 children are attached, so rows really are reused. It scrolls down in steps of 20, up to 200 times, while canScrollVertically(1) is true, then idles the looper so layout can settle.

After that it looks up rows by their bound tvTabletName text, not by position, because position is exactly what recycling scrambles. It asserts "片单18" is on screen, printing the visible names if it is not. It clicks that row, idles, and asserts the same row's cbTablet is checked. That pins down the visible outcome without depending on how the adapter stores the selection.